On the reservation details screen the top bar shows only a back arrow, with no title. When a user opens a booking's details from its card menu (More options, then Details), nothing in the bar says where they are. The bar should show the details screen's own title ("Details"), keep the back arrow that navigates up, and collapse with the scroll behaviour like the app's other action screens, reflecting loading from the screen's UI state. This gives the details screen the same header as its sibling screens and lets the start-to-booking flow test confirm it landed on the details.

Right now ReservationActionsC builds a Material3 TopAppBar itself. It passes an empty title lambda, sets the navigation icon to an IconButton with the auto-mirrored ArrowBack that calls contextHolder.navigateUp(), and wires in the scrollBehavior. It ignores uiState completely, and its doc says the title and actions are in no file. So the bar can go back but has no title, and it never reacts to the screen's state.

The shared top bar already exists as app.attachments.ui.ActionScreenLambda, and kind 8 is the one kind no caller builds yet. Its title and navigation slots come from app.reservation2's singletons: SecondaryContent is the back button, and DefaultContent is the collapsing title. Until now DefaultContent drew nothing. I'm pointing it at ReservationScreenLambdas.reservationContent so it draws the details' name. I could add a Text title to the hand-built TopAppBar instead, but that would duplicate a bar that already exists and would drift from the other action screens in collapse behaviour and loading handling. So I'll delegate: wrap uiState with rememberUpdatedState, then invoke ActionScreenLambda(scrollBehavior, contextHolder, state, 8) with currentComposer and 0.

Once the bar is delegated, the Icons, Icon, IconButton and TopAppBar imports are no longer used, so they go. rememberUpdatedState and ActionScreenLambda come in. The file's header comment and the function's doc both need to say that the top bar is kind 8. The details content is still in no file, so the comment keeps saying that. uiState is typed Any?. Kind 8 probably expects a DataState to derive loading from, which I still need to check. Wrapping it in updated state means the lambda reads the latest value without being rebuilt. navigateUp still goes through the same DestinationsNavigator, now from inside the shared lambda.

The end-to-end test BookASpaceFromStartTest should extend its flow. After the card appears on local_reservation_list_screen, it should tap "More options", then "Details". It should then assert the app is at local_reservation_details_screen and wait until "Details" is shown. That pins down both the navigation and the title that the top bar now draws.